The checkbox click listener in the daily training view holder's binding is a class named with a `$1` suffix, `DailyTrainingViewHolder_ViewBinding$1`. That name says nothing about what the class does. It also looks like an anonymous inner class, which makes the binding code harder to read and to navigate. It should have a clear, descriptive name.

Right now the binding for `DailyTrainingViewHolder` finds the view registered as `viewCheckBox` with its `onClickCheckBox` method. It stores that view in both `holder.viewCheckBox` and `checkBoxView`, then sets a click listener by constructing `DailyTrainingViewHolder_ViewBinding$1` with the holder. That listener is a top-level class extending `DebouncingOnClickListener` and keeping the holder in a `holder` field. The `$1` name hides its purpose, and in source it reads like an anonymous class. Renaming it to something that says it handles the checkbox click makes both the binding and the listener easy to follow. I'll keep it a standalone class rather than inlining an anonymous listener, which keeps the change small.

The class declaration, its constructor and the construction site in the binding must change together. I'll also search the project for any other references to the old name; I expect none, but that still needs checking. Behaviour must stay the same: the listener still debounces and still acts on the same holder. A test should check that clicking the checkbox view still reaches `onClickCheckBox` on the holder.